Client setup and client started listeners only fire for code that registers before CatoAPI initialises. Both stages are invoked at once during init, not when Forge reaches the matching loading stage. A mod that Forge constructs after CatoAPI, and subscribes in its own constructor, never gets them. The same ordering gap probably affects keybinds that a later mod registers. Lifecycle events should arrive once each, in order, at the real loading stages, whatever the construction order. The test harness should boot several mods the way Forge does, so tests can pin this down.

Today the test boot helper, bootForge, adds one hard-coded mod container for "catoapi" to ModList and then calls new CatoAPIForge() directly. No mod context is current while that constructor runs, and nothing posts FML loading events on a mod bus. The client platform's init fires CLIENT_SETUP and then CLIENT_STARTED immediately, and its own comment says that listeners added after init never see them. Any mod constructed after CatoAPI therefore misses both stages. The old keybind test only passed because it posted RegisterKeyMappingsEvent on the global bus itself, after registering, inside the test.

The fix in the platform is to hang those invocations off FMLClientSetupEvent and FMLLoadCompleteEvent on CatoAPI's own mod bus, reached through FMLJavaModLoadingContext.get(). That means the harness has to behave like Forge, or the new code has no bus to fetch. bootForge should take extra @Mod classes and build a container for CatoAPIForge followed by each of them. Each container's id comes from the class's Mod annotation, and "catoapi" keeps its "CatoAPI" display name. Each class is then constructed through FMLJavaModLoadingContext.construct, so its context is current during the constructor. Only after every mod exists do I post the loading events through ModLoader.postEvent: key mappings, common setup, client setup, load complete. That order matches how Forge runs the stages, and the setup listener probably lands in the platform hook because of the common setup event.

I considered keeping the direct constructor call and just posting lifecycle events on MinecraftForge.EVENT_BUS, since the code already posts there. But these are mod-bus stages, and the later mod's constructor must run before them. Posting on the global bus would hide the very ordering bug I am trying to catch.

Reflective failures from construct get wrapped in an IllegalStateException so callers stay unchecked. Tests need to inspect what got registered, but the key mappings event is created inside the boot. So I keep a single public RegisterKeyMappingsEvent as a static on the harness and post that same instance. Each test class calls bootForge once from @BeforeAll. The Host runner needs the same treatment: it should construct through the loading context and post the four stages through ModLoader. While there I will make its printed paths relative to the working directory.

Tests should pin down two things. First, a mod declared after CatoAPI that registers setup, client setup and client started listeners in its constructor sees exactly ["setup", "client setup", "client started"]: each once, in that order. Second, the keybind test should use a mod that registers its mapping in its constructor. The shared key mappings event should then contain exactly that mapping, and the existing press checks should still count 0 after tick START and 2 after tick END. Other callers of bootForge still need a look to confirm the varargs signature covers them.